When a promotion page in the in-app web view links to a URI that no installed app can open, tapping the link throws ActivityNotFoundException and the app crashes. Such links should instead do nothing quietly, so a bad or unsupported promotion link cannot take down the app.

In PromotionWebViewClient, when a URL is intercepted, I parse it into a Uri and build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag is there because the WebView's context may not be an Activity. I then call context.startActivity and return true. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it escapes the WebViewClient callback and crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true. That way the WebView still doesn't try to load the URI itself, and the link is simply ignored. I considered checking resolveActivity beforehand, but on newer Android versions package visibility rules can make that check fail even when an app could handle the URI, so catching the exception is the more reliable choice. I'll also update the comment to say the exception is handled. A test should launch an unhandled scheme, then check that nothing is thrown and that the method returns true.